On the SMS code login screen, the visibility is backwards while a code is still valid. The resend button shows and the countdown of the code's remaining time is hidden. The countdown should show and resend should stay hidden until the code expires.

When the code's expiry is set, the fragment shows actionView (setVisibility(0)) and hides tertiaryView (setVisibility(8)). It then starts a CodeResendTimer with the expiry. The comment above says the countdown is visible and resend is gone during this phase, so the two calls are swapped. actionView is probably the resend button and tertiaryView probably the countdown text, but the binding names are unclear, so I should check the layout before relying on that. The smallest correct fix is to swap the two values. Rewriting the block or renaming the views would be more than this needs. The rest stays as is: the binding null checks, the timer start, and the Unit result.

I still need to confirm that the timer's finish path reverses these states, so resend appears once the code expires. A test should pin down three things. Right after asking for a code, the expire text is shown and matches mm:ss. The resend button is GONE. After idling the main looper past the code's lifetime, the resend button is shown.